The scroll export does not produce the image the editor shows. Pages come out at a size derived from a fixed 1920-pixel height rather than a fixed page width. Placed photos are not drawn with the position, size, rotation, flips and opacity the user gave them. Output depends on helpers that the scroll editor's state no longer matches. The export should render every page side by side at a standard page width, with the height taken from the chosen aspect ratio. It should draw the background colour, the placed photos exactly as arranged, and the stickers on top. It should save the whole image as a JPEG in the app's files and return each page cut out separately, so users can post a seamless multi-page scroll.

Today `PageBitmapRenderer` takes a `ScrollState` and a `DrawHelper` and returns an `Outcome`. It fixes the height at 1920 and derives the page width from the ratio's numerator over its denominator. It paints the background only when the colour is non-zero and tracks that in `hasBackground`, which feeds the transparency flag of `BitmapResult`. It hands entries to `encoder.drawEntries` through an `EntryResolver`, calls `encoder.drawItems`, and writes the file through `encoder.bitmapFiles`. On an exception it calls `scope.ensureActive()` before returning `Failure2`. None of that fits the scroll editor now. Its state is a `ScrollPageState` holding `aspectRatio`, `pageCount`, `background`, `items` (each with an `image` transform and a `bitmap`) and sticker `layers`. The other exporters in the project draw stickers through `MediaRepository.drawItems` and return `Result<BitmapResult>`.

I want the width fixed and the height derived, so every page is 1080 pixels wide and tall enough for the ratio: `PAGE_WIDTH * denominator / numerator`. A 3:4 ratio then gives 1440. This is integer arithmetic, so a ratio that doesn't divide evenly truncates. I accept that because the pages are cut at exact multiples of `PAGE_WIDTH` and must all share the same height. The full canvas is `PAGE_WIDTH * pageCount` wide, so photos and stickers can straddle page edges, as the current code already allows.

For the photos I'll mirror how stickers are placed rather than reuse a per-entry resolver. The editor stores each image's centre as `xPercent`/`yPercent` of the whole work and its width as `scale` of the whole work. So I build one `Matrix` per item: move the bitmap's centre to the origin, then scale by `width * image.scale / source.width`, negated on an axis when flipped. Then rotate by `image.rotation` and translate to `width * xPercent`, `pageHeight * yPercent`. Opacity goes into the paint's alpha, clamped to 0..255, and a filtering paint keeps scaled photos smooth. Stickers are drawn afterwards through `mediaRepository.drawItems(canvas, state.layers)` so they sit on top.

The file is written to a "scroll" folder under `context.filesDir` with a timestamped name, as a JPEG at quality 95. That is why the renderer now needs a `Context`. JPEG carries no alpha, so I report the result as not transparent and paint the background colour unconditionally. If that colour is fully transparent, drawing it changes nothing, and those areas will probably come out black in the file. That is worth checking against what the editor allows. The class also becomes public so the scroll editor can build it directly.

The `scope` argument is still part of the function type, but the new body no longer uses it. The catch turns every `Exception` into `Failure2`, including cancellation. How cancellation should surface here still needs a look, and so do the call sites that construct this renderer and read its result. They must switch to the new constructor and to `Result`.

Tests should pin down the geometry. With a 3:4 ratio and three pages, the bitmap should be 3240 by 1440, and there should be three pages of 1080 by 1440, each matching its slice of the whole. An item at `xPercent` and `yPercent` of 0.5 with no rotation should land centred on the canvas. A horizontal flip should mirror it, and an alpha of 0.5 should halve its opacity. The saved file should exist under the scroll folder with a .jpg name, and the result's transparency flag should be false.